The job 7 test for the symptom, mood and pill lists is heavier than what it checks. It fills in two day notes, today's and then yesterday's via the note screen's previous-day button, and works out "yesterday" with its own calendar arithmetic. That adds a dependence on day navigation and date maths to a test about list management, and makes it harder to read. I want it to use one day note (today's) while still proving that a custom symptom, mood and pill can be added, used, hidden, renamed and deleted, and that deleting them strips them from the note.

Right now the job 7 test adds "Grumpy" as a mood, then opens the day note from home, adds "Iron" as a pill from it and loops twice. Each pass ticks the custom symptom (picking the second item in its dialog), switches on the mood and the pill, and then taps either the previous-day button or save. Afterwards it builds an array of today and yesterday, using CommonUtils.getTodayYyyyMmDd and CalendarViewUtils.getYyyymmddFromCalendar on a Calendar shifted back one day. For each day it asserts the symptom string "id:0", the mood id and the pill id. At the end, after deleting all three, it asserts that both days' Ptnotes2 rows are null.

The second day tests nothing new about the lists. Stripping a deleted item is the same for every note, so two notes only repeat the same check. But the loop also relies on the previous-day button carrying the note screen to a new day with the same view tags in place, and on the "yesterday" sum agreeing with the app's own day count. Those belong to day-note navigation, which the other day-note jobs probably cover better. A failure in that path would show up here under the wrong name, and it makes the test harder to follow.

So I am dropping the loop. The test ticks the symptom, mood and pill once, taps save, and lands back on ActivityHome. Then it reads today's note, checks the same three fields, and at the end asserts that today's note is gone. I could keep the loop but read yesterday's date from the app instead of doing Calendar sums. That keeps the fragile navigation, though, and it stays an odd fit for a test about lists. The simplest honest form is one note. With that gone, the Calendar and CalendarViewUtils imports are no longer needed. The Javadoc and the inline comment also need to say "a day note" and "the note" rather than two notes.

The key edge case is still covered. After deletion the note holds no symptom, mood or pill, and the test checks that the row is removed entirely, not left empty. I am keeping that null assertion for today's note, because it is the part of job 7 that matters most. The hide and rename steps later in the test don't depend on how many notes exist, so I am leaving them as they are.

Across the suite the startup path is being gathered into one place. Other tests are swapping their hand-written launch and skip steps for AccountSteps.startToHome. The start helper this test uses now seems to live there rather than in NoteJobSteps, so I am adding a static import of AccountSteps.startToHome next to the NoteJobSteps wildcard. I still need to check that nothing else named startToHome is picked up through the wildcard, or the call becomes ambiguous.

The test should pin down that the custom symptom is stored on today's note as its id with value 0, and that the mood and pill are stored as their ids. It should show that hiding and renaming work from each list. It should also check that after deletion the items are gone by their renamed names, and that today's note no longer exists once all three are stripped from it.